Objects built through the plain constructors (object name, version and attributes; class name, version and attribute count; or from a serialized message) have no value storage. Any later read, write or comparison of attribute values fails with a NullPointerException. Setting values with a null array, checking whether a null value is blank, and comparing two objects whose attribute values are null also throw. These cases should instead behave predictably, with null treated as an ordinary, unset value.

Today the three constructors that take a name and version with attributes, a class name with a count, or a StringMessage only call super, so the Values array stays null until someone assigns it. isBlankValue calls value.equals(BLANK_VALUE) after the identity check, so a null value throws. The values setter clones the incoming array without a null check. The equality loop calls attr1Value.equals(attr2Value), which blows up when an attribute holds null. All four failures come from null either as the whole backing array or as a single slot. Java's default for a fresh Object array is all nulls, so null is the natural "unset" state and should be handled, not rejected.

I'll allocate Values in each constructor. I size it from getAttributeCount() after super runs, or from numAttrs where the count is passed directly. I'm assuming the base class has filled in the attribute list by then, which is worth checking. When the setter gets null, it creates a fresh array of attrList.length instead of failing. Presumably the length check earlier in that method already tolerates null; that needs a look. isBlankValue gets a null guard, so null is simply not blank. The comparison treats two nulls as equal and null versus non-null as unequal. Tests should cover each constructor yielding correctly sized arrays, the setter with null, isBlankValue(null) returning false, and equality with mixed null slots.